The remote's pager adapters, ModelsPagerAdapter among them, extend a base class with unclear single-letter names (c.j.a.B, c.j.a.o, c.j.a.h_2) and override methods named a() and c(). They should use the standard AndroidX pager adapter API, so the code is readable and builds against the normal fragment library.

ModelsPagerAdapter currently extends c.j.a.B and takes a c.j.a.o in its constructor. It overrides a() to return pageCount and c(int) to return a c.j.a.h_2 by position. These names say nothing, and they tie the class to an unclear set of types rather than the AndroidX fragment library. The fix is to extend androidx FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int), which returns a Fragment. Every other pager adapter in the package, such as RemotePagerAdapter12 and FourPageAdapter, gets the same conversion. A half-converted package would mix incompatible base types.

The behaviour stays the same. getCount() still returns the constructor's pageCount unchecked. getItem still creates fresh fragments only for positions 0 and 1 and returns null otherwise, so a pageCount above 2 still leaves empty pages. The existing comment keeps stating that. Callers that build these adapters probably need to pass an AndroidX FragmentManager now, so they still need a look. A test should check that getCount() matches pageCount and that getItem(0) and getItem(1) return new instances.